The register screen no longer builds against the reorganized helper and request-parameter classes. The image-pick helper has moved out of its old nested location. The register/login, send-code and push-token parameter classes now name their fields after what each value means, not with a generic "type" or "client id". The screen should build again and send the same requests as before: code type 1, operation type 1, and the push client id tied to the user.

Right now the register activity imports ImagePickHelper as a nested class of ScreenUtils. It configures its requests with generic setters. The mobile-login param gets setType(1) before going out as result type 160 to uc/mobilelogin.json. The SendVcodeParam gets setType(1) for result type 53. After login, the PushCidTokenParam gets setClientId with the id from PushManager.getClientid and is sent as result type 136. Those classes have been reshaped elsewhere, so these references no longer match. A single setType carried different meanings on different params, and the push param's field is now the device token.

I could keep a ScreenUtils shim or old setter names as aliases. The vcode login screen, the video list and the course task screen are all moving to the util import and the specific setters, though, so aliases would leave two spellings of the same thing in the codebase. I'll update this screen the same way. The import becomes the util package. The login param uses setOpType(1), the send-code param uses setVcodeType(1), and the push param uses setDeviceToken with the same PushManager value. The numeric values, request paths and result types stay the same.

One thing still needs a look: whether toJson on these params now writes different keys, because the server contract depends on it. Code type 1 here also has to stay distinct from the 6 that the vcode login screen sends. A test should serialize each param and check the key and value that come out. It should confirm that the code type is 1, the operation type is 1, and the device token equals the client id passed in.